In the notice list, rows are recycled, and a notice whose is_new is not 1 can wrongly show the highlighted email cover left over from a new notice that the row showed before. Each row's cover should depend only on its own notice. New notices show the highlighted cover, and all others show the row's normal default image, however the list has been scrolled.

In getView of NoticeListAdp, a recycled convertView keeps whatever civCover last displayed. The code calls setImageResource with R.mipmap.email_color only when getIs_new() equals 1 and does nothing otherwise. The existing comment already admits that the image can come from an earlier row. So once a row has shown a new notice, reusing it for an old one keeps the email cover. The fix is to restore a default in the else branch.

The question is what that default is. I could hard-code a resource id, but I'm not certain which drawable the item_noticelist layout gives civCover. Copying it into Java would duplicate the layout and could drift if someone changes it. Instead I'll capture civCover.getDrawable() right after inflation, while the view is fresh, and store it in the holder. Then I put it back with setImageDrawable whenever is_new is not 1. If the layout sets no src, this restores null, which matches the freshly inflated state. Reusing one Drawable instance inside a single view is fine. The comment needs updating to describe the new behaviour. A test should recycle a row from an is_new==1 notice into a non-new one and check that the cover matches the freshly inflated drawable.